The paging data sources name the object they unwrap from each API response inconsistently. In the purchase data source it is the misspelled `reponse`, even though it holds a pagination model and not a response. In the sale bill source it is `list`, and the customer account and collected safe account sources use still other names. Readers have to stop and work out what each variable holds. I want these locals to have clear, accurate names that match across the data sources. Paging behaviour must stay exactly the same: keys, Total_Pages, and when callbacks fire.

In loadInitial, loadBefore and loadAfter of the purchase data source, the code takes `response.body().getBody()` into a local of type `ApiPaginationModel<PurchaseModel>` called `reponse`. It checks that local and its `getList()` for null and passes the list to `callback.onResult`. In loadInitial it also reads `getPagingModel().getTotalPages()` into `Total_Pages`. The name is misspelled, and it also misleads, because the Retrofit `response` parameter sits right next to it. Reading `reponse.getList()` beside `response.body()` makes it easy to mix the two up.

I'm renaming the local to `paginationModel` in all three callbacks. That name describes the type and sits clearly apart from `response`. In the sale bill source, `list` holds a pagination model whose `getList()` is the actual list, so `list.getList()` reads oddly. I'm giving that one the same name so the two pagination-based sources read alike. The customer account and collected safe account sources hold a search model and not a pagination model. For those I'm matching the local to its type name, e.g. `customerAccountSearchModel` and `collectedSafeAccountSearchModel`, instead of forcing `paginationModel` onto them. I'm deliberately not restructuring anything beyond names. The nested null checks stay, and so do the `FIRST_PAGE + 1` next key and the key arithmetic in loadBefore and loadAfter. Merging these sources into a shared base class might be worth doing later, but it would mix a behaviour risk into a naming cleanup.

This is a pure rename of locals inside anonymous callback methods. Nothing outside those methods can refer to them, so no other code has to change. I do need to make sure every use within each method is renamed, with no stale `reponse` left. I also need to check that `paginationModel` doesn't shadow any field or outer variable in these classes. Other data sources not covered here probably use similar names and still need a look.

No behaviour changes, so there's nothing new to test. The existing paging behaviour should still hold. A null list means no callback. A null body in loadInitial gives the empty result. Total_Pages bounds loadAfter. Compiling cleanly is the main check.